The GenesisButton preview composables currently get their padding and row spacing from theme shortcuts (`GenesisTheme.modifiers` and `GenesisTheme.layout`). The wanted outcome is for these previews to express that padding and spacing directly from the theme's spacing values, so their layout is explicit and stays consistent across the preview files.

Today `PreviewGenesisButtonContent5` lays out its buttons in a `Column` whose modifier is `GenesisTheme.modifiers.paddingDouble` and whose vertical arrangement is `GenesisTheme.layout.verticalArrangement`. Those shortcuts hide which spacing values are actually applied. The sibling previews use the same shortcuts: Content4 uses `paddingDouble`, and Content6 chains `paddingOne` after its scroll modifiers. I want each preview to build its layout from `GenesisTheme.spacing` directly. Padding becomes `Modifier.padding(GenesisTheme.spacing.two)` and spacing becomes `Arrangement.spacedBy(GenesisTheme.spacing.half)`.

I am assuming `paddingDouble` corresponds to `spacing.two` and that the old `verticalArrangement` spaced items by `spacing.half`. Both need a check against the theme definitions so the previews render the same as before. The file needs imports for `Modifier`, `padding` and `Arrangement`. Content4 and Content6 get the same treatment, with Content6 keeping `spacing.one`. These are preview-only functions, so a visual check of the previews is what confirms this, not a unit test. Whether the old shortcuts still have other callers also needs a look.